The telemetry client code refers to Play services types through short, unclear names such as y_2, v_2, j_2 and q_2, and calls members like a, d and F whose purpose nobody can tell from reading them. That makes TelemetryClient hard to follow and hard to compile and test against the published Play services library. It should use the library's public types instead, so callers log telemetry with log and get a Task back. The behaviour must stay exactly as it is: same API name, same features, best-effort write, no automatic feature resolution.

Today TelemetryClient extends b_2<y_2> and implements x_2. Its static block builds a client key, a ClientFactory and an API named "ClientTelemetry.API". The constructor passes b_2.a_2.c as settings. The method a(v_2) builds a q_2 call with features k3.d_2.a, turns automatic feature resolution off, sets a TelemetryCallback as the body, and submits the result through d. Every one of those names hides a Play services concept. Going by their use, they are probably GoogleApi, TelemetryLoggingClient, TelemetryLoggingOptions, TelemetryData, Task, TaskApiCall and doBestEffortWrite, with DEFAULT_SETTINGS as the settings.

I want to rename in place and not add adapter classes around the unclear types. An adapter layer would keep two vocabularies alive and still leave the core unreadable. The call shape stays as it is, step for step: builder, setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false), run, build, then doBestEffortWrite. Only the names change. I must keep zaf.zaa for the call's features, while the service's getApiFeatures returns zaf.zab, and not mix the two up. The API name string, apiVersion 0 and the default settings also stay the same.

This can't be done in one file. ClientFactory has to become an Api.AbstractClientBuilder whose buildClient casts the options to TelemetryLoggingOptions. That cast still throws ClassCastException for anything else, and its comment should say so. TelemetryService becomes a GmsClient with named overrides: getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion and createServiceInterface. Its descriptor, action and version values stay as they are. TelemetryCallback becomes a RemoteCall whose accept declares RemoteException. The other callers of the old a method probably need to move to log, and I still need to check them.

A Robolectric test should pin down two paths. First, with no Play services host, log returns a task that completes, with main-looper idling as needed, and it completes with a non-null exception. Second, building the service through ClientFactory.buildClient and handing createServiceInterface a host binder gives a TelemetryServiceStub. Its logTelemetry should deliver exactly one record to the host, with the data's first field 3 and a single method invocation. That shows the stub route still reaches the host after the renaming.